Across the pre-appointment fragments, every use of the presenter is wrapped in a redundant cast, as in `((CommonPresenter) mPresenter).mRxManager.on(...)` and `((CommonPresenter) mPresenter).preCartSave(...)`. The fragment classes are already declared with CommonPresenter as their presenter type, so these casts add noise, hide the real type, and make event-bus wiring harder to read and review. I want these fragments to use the presenter field directly, with no change in behaviour. Every event name, every listener and every request stays exactly as it is.

In this appointment-list fragment, the listener setup in `aboutBroadcastListener` and the card-jump subscription each take `mPresenter`, cast it to `CommonPresenter`, and then reach `mRxManager.on(...)`. Those subscriptions cover pre_book_appointment_success, pre_appointment_duty_success, pre_book_cancel_success, pre_select_change_staff_success_to_edit_duty, the two pre_duty_edit_*_man_success events, and card_nav_jump_param. The give-up-open dialog handler casts the same way to call `preCartSave`. The same file already calls `mPresenter.executePostUrl(...)` with no cast. That tells me the field's static type is probably already `CommonPresenter`, through the `BaseFrameFragment2<CommonPresenter…>` generic parameter. So the casts are leftovers, not a type requirement.

The obvious fix is to drop each cast and call through `mPresenter` directly. An alternative would be a local variable or a helper getter on the base class that returns the typed presenter. That adds a name for no gain when the field is already typed. The uncast `executePostUrl` call shows the direct form already compiles here, so I follow that style.

Behaviour has to stay identical. A cast on an already-correctly-typed reference is a no-op at runtime, so removing it changes no dispatch, no subscription and no ordering. The one real risk is that `mPresenter` resolves to a raw or wildcard type in some base class, so that `mRxManager` or `preCartSave` would not resolve without the cast. The compiler will catch that, and the existing uncast `executePostUrl` call suggests it is not a problem here. I keep every event string and every listener body unchanged. The listeners refresh via `mRefreshLayout.autoRefresh(100)`, re-fetch with `getBookFormTime()`, or post a staff-change request through `executePostUrl`.

The same pattern appears in sibling fragments, and I clean them in the same pass so the codebase reads consistently. PreSettleAccountsFragment and PreEditCustomerAppointmentFragment are both on `BaseBackFrameFragment<CommonPresenter…>`. PreCustomerAppointmentFragment uses `this.mPresenter`. In that last one, `Global.toBean(...)` results are also cast to the entity type they were already requested as, for example `PreWorkerDutyInfoEntity` and `PreProjectEntity`. `toBean` probably returns the class type generically, so those casts can go too. Other fragments likely need the same treatment, and each needs a compile check rather than a blind edit.

No new logic is introduced, so tests should pin down that the wiring is unchanged. Posting pre_book_appointment_success, pre_appointment_duty_success or pre_book_cancel_success through the RxManager should still trigger a refresh in this fragment. The two duty-edit events should still re-fetch booking times. Confirming the give-up dialog action still calls `preCartSave` with `setEmpty("1")` and `MyConstants.INT_GIVE_UP_OPEN` covers the last call site. A clean compile is the main guarantee.